The order review extension functions that open the shipping method drawers, show toasts and gate the card verify drawer no longer line up with the current checkout models and helpers, so the module does not build. The generic IL zip code is also being handed to the shipping address as a county code, not a postal code. I want these call sites to pass the country and postal values to the fields that actually carry them, and to use the service id the picker expects. They also need to cope with toast text that cannot be turned into a spanned string.

These helpers build the inputs for the shipping method drawers. showShippingMethodForCountry builds a ShippingAddress and an Address. showExpressShippingMethod and showShippingMethodDrawerR each build an Address. All three then open ShippingMethodListDrawerR, and each passes an onLockerDrawerShowFailed callback that raises an error toast through ToastMessageHelper.showToast. The named arguments they use are country, postCode and countyCode, and they read action.serviceId, call isAydenCard() as a function, and pass toSpannedString() results straight into showToast. Neighbouring code is already moving to the current names, such as msg, toastVariation and isComposeDialog on ShowCheckoutToastMessage and uiState on the view model. That suggests these call sites are simply out of step with the models they construct.

One of these is more than a naming problem. The value from PrepayConfig.enableILCheckoutFlowWithGenericZipCode(shippingCountryCode) is a zip code, yet it goes into ShippingAddress as countyCode. It belongs in postalCode. The express path already reads order.expressShippingAddress?.postalCode, so its Address should receive it under postalCode. Every Address should carry the country under countryCode. I will name each argument after the value it actually holds, and I will not keep a positional or aliased form that hides the mismatch.

For the service id in showShippingMethodDrawerR, the drawer's serviceId should come from action.serviceIdInPicker. That is the id the picker should preselect. The express path keeps deriving its id from the order's shippingMethod serviceID, and the country path keeps using orderReviewViewModel.pickupShippingServiceId. The card check in showVerifyYourCardDialog reads isAydenCard as a property, and the condition stays otherwise the same: the verify drawer opens only when verifyError is true and the card is an Ayden card.

The toast text needs care. toSpannedString() now probably returns a nullable value, while showToast needs a real spannable. I could fall back to an empty string, but that would flash a blank error toast, which is worse than showing nothing. So in each onLockerDrawerShowFailed lambda I will bail out of the activity?.let block with return@let when the conversion gives null. In showToast, which already returns early when activity is missing, I will return the same way when spannable is null. The offsets DpOffset(0.dp, (-52.dp)) and the ToastError variation stay as they are.

There are a few edge cases. An empty shipping country code still flows through as an empty string into both the zip code lookup and countryCode, just as before. In the callbacks, the early return only skips the toast and must not disturb the drawer flow around it. The composeDialogWindowRoot lookup order does not change: the last child dialog is used first, then the activity's top DialogFragment.

Other files need the same alignment, including the imports moved to the domain package and the ToastGeneral and ToastVariation imports from the content package. Every place that still calls isAydenCard() or builds Address with the old names needs a look too. For tests, I want to pin down four things. The IL generic zip code lands in ShippingAddress.postalCode. The express Address carries both postalCode and countryCode. The drawer from showShippingMethodDrawerR receives serviceIdInPicker. A null spanned message results in no showToast call rather than a crash.